The short-story reader's page-flip surface views no longer build against the current theme and activity code. The theme object now exposes the background colour and the current model as plain Kotlin properties, and the activity's reader view has been renamed. The flip views should use these again so the reader compiles and pages keep their themed backgrounds.

Right now BaseShortSurfaceView calls ShortTheme.backgroundColor() three times in initPages to paint mPagePre, mPageCur and mPageNext. It also calls ShortTheme.currentModel() while building bgBitmap, where backgroundType == 0 selects the painted background path. Both are now properties on ShortTheme, so each call site becomes a property read. What the code does with the values stays the same. In ShortSimulationTransformation, nextBitmap and preBitmap come from binding.bookView. The binding view is now readerView, so I switch both reads to it, and the null check on currentPage stays as it is.

I'm also moving the mFlipPage setPageBitmaps(curBitmap, preBitmap, nextBitmap) call toward property style. However, a three-value setter does not map onto a single property assignment. That line needs a careful look, and a compile check, before I settle its form. Other callers of ShortTheme's old functions probably exist and need the same update. A quick check should confirm that the page background colour and the type-0 painted background still render as before after a theme change.